In the site-control screen and several other location-aware screens, the field that holds the device's longitude from the AMap location callback is named `locationType`. The name says nothing about what it holds, and it sits right next to `latitude`. That makes the argument order in `LatLng` construction and in distance code easy to get wrong. The field should be named for what it holds, with the log text to match, and behaviour should not change.

Right now SiteControlActivity declares `locationType` next to `latitude`. It fills the field from `amapLocation.getLongitude()` and copies it into `yy`, while `latitude` goes into `xx`, because doSearchQuery reads them in that order. It then builds `new LatLng(latitude, locationType)`. The code is correct, but only because comments keep reminding readers that `locationType` is really the longitude. The same misnomer appears in OrderRegisterActivity, ApplicationSignActivity, AllOrderFragment and OrgNavigationActivity, so I'm renaming it to `longitude` everywhere. The comments that warn about the name can then lose those caveats. I'm keeping a plain rename rather than wrapping the fix in a small coordinate object. That keeps the zero-means-no-fix checks, the xx/yy handoff and the `lng` request parameter exactly as they are.

Each of these fields is package-private rather than private to its own class or fragment, so every reference has to change together, in the same file or elsewhere in the package. I still need a search to confirm nothing else uses `locationType`. The log message text changes to say "longitude", and anyone filtering logcat on the old text should know. No logic changes, so the main check is that everything compiles. A quick manual check should confirm the marker position and the distance values are the same as before.